The short-video row holder no longer compiles now that the shared model, assembly, reslib, user and newsmodule classes live under the com.fenralia.app packages. The resource class R stays where it is. Its attention broadcasts and article property calls also need fixing to build cleanly. Separately, tapping like on these rows never updates the shown count, because the success handler quietly fails and only prints an error. I want the holder to build against the new packages, keep broadcasting follow state to other rows of the same author, and show the right like count after a like or unlike.

Right now the holder imports UserInfo from com.hqy.app and the other shared classes from com.ixnevex.assembly, com.ixnevex.model, com.ixnevex.newsmodule and com.ixnevex.reslib. Those classes have moved under com.fenralia.app, with the same sub-package layout below that prefix, so each import needs the new prefix. The sibling holders and adapters are getting the same treatment. The one exception is com.ixnevex.newsmodule.R: the generated resource class follows the module's namespace, which is not changing, so that import stays as it is.

The like bug is in setBaseNewsItemData. It stores item itself in likeBadgeView.tag. Then updateLikesSuccess casts the tag to ArticleItem to read and write supportCount. The existing comment already warns that the cast only works if the tag really is an ArticleItem. Since item is the list wrapper and not the article, the cast throws, the outer catch prints the error, and the badge is never updated. The fix is to store the row's article in the tag, reached through item?.getArticleItem. That accessor name is unclear, but it is what exposes the article on the item. I prefer this to changing the cast in updateLikesSuccess to go through the wrapper. The success handler and the setIsSupport call after it all treat the tag as an ArticleItem, so making the stored value match is the smaller and more consistent change. The comment there should then just say the tag holds the row's article.

In updateLikesSuccess I'll read and assign supportCount as a property instead of calling getSupportCount and setSupportCount. That matches the Kotlin-facing form of ArticleItem after the move. getIsSupport() stays as a method call. For the same reason, articleItem?.setShanShiPinVideoStyle(true) becomes an assignment to isShanShiPinVideoStyle. The assignment drops the safe call, which only compiles if articleItem is non-nullable at that point. The compiler will confirm that, and I should check the parameter's declared type rather than assume it.

The two LiveEventBus posts, on follow and unfollow, call get with only the key string. Kotlin cannot infer the observable's element type from the post that follows, so I'll pass SpiderAttention explicitly. That also matches the observers in the recommend adapter, which implement Observer<SpiderAttention> and whose posts are getting the same explicit type. The channel key stays "SPIDER_USER_ATTENTION" plus the author id. The comment is still accurate: onChanged, not the click handler, sets the button text and selection for every row of that author.

Edge cases. If item is null when the row binds, the tag becomes null. The later cast in updateLikesSuccess then throws and is caught, as before, so the count just doesn't move. That matches today's failure mode but no longer hits the ordinary case. The item?.spider_user?.isAttention!! in the posts still throws if the spider user is missing. I'm not touching that here, but it deserves a look.

A test should bind a row with an article whose supportCount is, say, 3, deliver a successful like response, and assert the badge and the stored article both read 4. With the view selected, the same response should bring them down to 2. A second test should post a SpiderAttention on an author's channel and check that a second row of that author, observing with the typed observer, receives it and updates its follow button.